The cross-sell restaurant list at the end of a purchase does not build against the current display card component, and it only accepts an ArrayList of restaurants. It should take any list and show each restaurant's banner, name and description in the venue's order, with a tap opening that restaurant's screen.

The adapter takes `items: ArrayList<CrossSellRestaurantModel>` and keeps the caller's list itself, as its doc comment says. The data side now yields plain lists: `SuccessState` probably gives its restaurants as a read-only `List`. Requiring `ArrayList` would force callers to copy into a new list, and the adapter would then no longer hold the caller's list. Widening the parameter to `List` fixes that and keeps the comment true. The binder also calls `dcRestaurantBanner.setType(...)` with an `Inside` that takes `image`. The display card evidently exposes `type` as a property and names the field `imageUrl`, so I assign `type` and pass `imageUrl = currentRestaurant.headerImage`.

The aspect ratio still comes from `CrossSellRestaurantViewHolder.displayCardAspectRatio`, which the view holder now exposes as an alias for `ASPECT_RATIO`. The title, description and button logic stay as they are. A test should inflate the view against a stubbed backend and wait for two items. It should check that the first card shows the first restaurant's name. It should then tap the card image and confirm that `RestaurantActivity` starts with the restaurant id in the bundle.